The socket task's dialog toggle is named like a boolean query (`isShowDialog`), yet it actually sets the flag. Callers misread what it does. It should read as a setter, and the one current caller should keep suppressing the dialog exactly as before.

In SocketConnectAsyncTask there is a public method `isShowDialog(Boolean flag)` that assigns the field `isShowDialog`. Its doc comment says the flag is read only inside setDialog. The name suggests a getter, so callers expect a query and not a mutation. I'll rename it to `setShowDialog`, which matches `setCommandName`, `setObjectState`, `setDialog` and `setDelegate`. The field keeps its name, and the body stays the same. While I'm in the send path, I'll drop the throwaway `sendMessage` local and write `MessageData` to the BufferedWriter directly. That doesn't change behavior.

GCMService is the one caller I know about, and it needs to switch to `setShowDialog(false)`. Other callers probably need a project-wide search. One ordering problem stays in place: GCMService calls setDialog before the setter, so the flag likely has no effect there. That predates this rename. A compile plus a check that the GCM path still sends the registration is enough here.